The podcast preferences fragment doesn't work against the support preference library. It overrides an unclear method `a()` and reaches into fields such as `a_4`, `c`, `b` and `e`, and it calls single-letter methods on preferences. None of these are the library's real API. As a result, the screen neither inflates its preferences nor keeps the default play mode summary current. The preferences screen should show the default play mode list, show the chosen entry as its summary, and update that summary when the user picks another mode and when the screen is opened again.

The fragment extends PreferenceFragmentCompat, but its inflation hook is a `final void a()` override. That override checks `a_4`, inflates a screen with `d_3`, swaps `preferenceManager.c` by hand, and posts a message through `e`. Later it looks up the play mode with `this.a_4.c.b("DEFAULT_PLAY_MODE")`. The listener uses `a(key)` and `preference.a(listPref.f())`, and `onResume` calls `playModePreference.a(...f().toString())`. The names are unclear, and none of them is what the support library exposes. So the fragment cannot hook into the real lifecycle, and the preference hierarchy is never built the way the library expects.

I'm replacing all of that with the public contract. I'll implement `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.podcast_preferences)`. I'll look up the play mode with `findPreference("DEFAULT_PLAY_MODE")`, and use `setSummary(getEntry())` in both the listener and `onResume`. I won't reproduce the manual screen swapping and message posting, because the library does that itself once `onCreatePreferences` is the entry point. This needs an `android.os.Bundle` import. The resource `R.xml.podcast_preferences` must contain a ListPreference keyed `DEFAULT_PLAY_MODE`, which I still need to verify. `onResume` dereferences `playModePreference` and `getEntry()` without null checks, so a missing key or an unmatched value would crash. The register in `onResume` and unregister in `onPause` on the default shared preferences stay paired as they are.

The listener still reacts to any ListPreference key, not just the play mode. A Robolectric test should open the screen and check the action bar title and up button. It should check that the default is STREAM with summary "Stream". It should then pick the second list entry and assert three things: "DOWNLOAD" is stored under DEFAULT_PLAY_MODE, `getDefaultPlayMode` returns DOWNLOAD, and the summary reads "Download, then play". Finally, it should reopen the activity to confirm the summary persists, and check that pressing home finishes the activity. The PlayMode enum names are the stored values, so the stored string must match `DOWNLOAD` exactly.